The shared list-adapter base class and its row-holder class in package D0 have unclear names, G_2 and e0_2. Every adapter built on them, this one included, has to extend and cast through those names. That makes it hard to see what an adapter is or what g and h take and return. I want both types renamed to something descriptive across the project, with adapter behaviour left exactly as it is.

ProfileAdapter extends D0.G_2, which wraps RecyclerView.Adapter. Its bind method g takes an e0_2 and casts it to DripEffectHolder. Its create method h inflates the row and returns a DripEffectHolder typed as e0_2. The logic is sound; only the names carry no meaning. I'm renaming the base to ListRowAdapter and the holder to ListRowHolder in D0. Adding subclasses or aliases would leave two names for one concept. The abstract g/h signatures, onCreateViewHolder and onBindViewHolder in the base all switch to the new holder type. The bridge that sets holder.A = owner before calling g stays as it is.

Every subclass has to change in step, or its @Override of g and h stops compiling. That covers SplashEffectAdapter, EditorOptionAdapter, AlbumAdapter, RatioAdapter, ListAdapter (which also constructs the holder directly), this adapter, and any other file importing the old names. DripEffectHolder probably extends e0_2 as well, so its declaration needs a look too. I'm deliberately keeping the short method names g, h, a, d and e, since renaming them would widen the change. This is a pure rename, so a clean build is the main check. A quick UI pass on the profile frame list, making sure thumbnails bind and selection still works, confirms nothing shifted.